Opening search and backing out before its song list finishes loading can crash the app. The fragment is garbage-collected while the background load is still running. Leaving the search screen early should be harmless, and the app should return cleanly to the main screen.

The song-loading AsyncTask inside SearchFragment holds the fragment through mFragment, which is probably a WeakReference. In onPreExecute, doInBackground and onPostExecute it checks whether mFragment is null before calling get(). That check is always true once the task is built, because the reference object itself is never null. What can become null is the referent. If the user pops the back stack and the fragment is collected, get() returns null and the following call throws a NullPointerException, either on the background thread or in onPostExecute.

In each callback I'll call get() once, keep the result in a local, and null-check that local. Calling get() twice would be unreliable, because collection could happen between the two calls. When the fragment is gone, doInBackground returns null instead of throwing, and onPostExecute then does nothing. The test should open search, pop the back stack, advance the looper, force GC, and assert that MainFragment is showing without a crash.